The comments in the generated Parcelable read methods refer to the identity collection's operations by single letters (a, b, d, f) that don't match anything a reader can find. The code itself calls containsKey, get, isReserved and put. The comments should name the methods actually called, so the explanation of identity handling during deserialization can be followed and trusted.

In MyHomeSettingPresentationModel's read, the code reads an int id and checks context.containsKey. If the id is known, it throws when context.isReserved is true and otherwise returns the instance from context.get. If the id is not known, it calls context.reserve, builds an empty model and calls context.put with the reservation before reading fields. It later stores the model again under the read id. The two comments describe exactly this, but they say a, b, d and f. Those letters appear nowhere in the surrounding code, so the comments point at nothing.

The fix is to substitute the real method names into the existing sentences: containsKey for a, get for b, isReserved for d, put for f. The meaning stays as it is, and no code needs to change. Sibling Parcelable classes, such as MainHomeV1PresentationModel and HomeMemberPresentationModel, have the same letter-style references. Other comments probably need the same sweep so the naming stays consistent. Behaviour is untouched, so no test is needed; a compile check is enough.